In the heart-rate section, tapping a zone key opens or acts on the wrong zone: the keys appear to be ordered from highest zone to lowest, but each tap is handled as if the order were reversed. A tap on a key should select the zone that key represents.

In HeartRateSectionView, sectionKeyLayout0 through sectionKeyLayout5 each carry an Integer tag. The comment says these tags give the click listener the zone index. Right now the tags run 0 to 5, matching each layout's number. The symptom is that taps land on the mirror-image zone. That points to the key layouts being arranged top-down from the highest zone, so sectionKeyLayout0 actually represents zone 5. The fix is to reverse the tags, giving sectionKeyLayout0 the tag 5 and sectionKeyLayout5 the tag 0.

I'm keeping the fix in the tags and not inverting the index inside the listener. That keeps the listener a plain lookup and keeps the mapping in one visible place. Before changing it, I still need to check how the layout file orders the keys and what the listener does with the index. A test should tap each key and confirm the matching zone is selected, especially the two ends, 0 and 5.